The audience avatar row can show stale portraits. When the audience list has fewer people than there are slots, for example two viewers, the empty slots still display faces left over from earlier binds. Those slots should appear blank so the row only shows people who are actually present.

In onBindViewHolder, AudienceAdapter loads an image through Glide only when position is below items.size(). Any other slot is skipped and nothing is done to it. RecyclerView reuses view holders, so a holder bound to a real user earlier keeps that user's portrait, and a Glide request it started may still finish into it. With two items, slots 2 to 4 can keep showing old faces. The adapter apparently reports more slots than there are items, so the fix belongs in binding rather than in getItemCount.

For an out-of-range slot, I will call Glide.clear on portraitView to cancel any pending or finished request and then set its drawable to null. I need both steps. Clearing alone does not ensure the view is empty. Setting the drawable to null alone leaves a late request able to repaint the slot. A test should shrink the list, rebind, and check that the trailing slots have no drawable.